On the listing results screen, a fat card shows its area line even when the listing has no area (an area of 0), so users see a meaningless value. The card should hide the area when the listing has none and show it when it does. This needs to hold when a card is reused for another listing as the user scrolls, so no listing keeps a stale or hidden area line.

The fat card's `bindData` takes the listing, the currency and area repositories, and the search query, whose area unit info drives how the area is formatted. As far as I can tell, the area `TextView` is always filled and left visible, so a listing with an area of 0 still gets a line that reads as a real measurement. The fix belongs in `FatCardViewHolder`, not the adapter. That is where the area text is built and where the unit conversion happens, so the visibility decision sits next to the value it depends on.

Holders are recycled, so hiding the view for a zero area is not enough. Every bind has to set visibility explicitly: `GONE` when there is no area and `VISIBLE` when there is one. Otherwise a card that once showed a zero-area listing stays hidden for the next listing. I'll treat anything that isn't a positive area as missing. It is probably wise to also check what the area repository returns for an unknown unit, so a valid area isn't hidden by mistake. The test needs to read the area view, so the holder has to expose it through `getTvArea`. `KeyValueModel` also gains a `getId` accessor alongside this work.

The test inflates `row_listings_fat_card` once and binds it twice with the same deal and a query that carries an `AreaUnitInfo`. With the area at 0, it asserts the area view is `GONE`. After setting the area to 1200 and binding the same holder again, it asserts the view is `VISIBLE`. This pins both the hiding and the reset on reuse.